SoundVisualizerTest is flaky. After a test stops recording, an audio reader thread can still be partway through its work. It then delivers its broadcast to the next test's activity and corrupts that test's results. Teardown should not return until every reader has finished.

Today the @After method stopRecording calls activity.stopAudioRecordService(), then idle(), then ShadowAudioRecord.clearSource(). idle() probably only drains the main looper. The recording work runs on background threads, and a thread still inside readData or writeDataToFile has not yet broadcast what it read. Once idle() returns, that thread can keep going and broadcast into the activity of the next test, which then sees data it never recorded. Clearing the shadow source does not stop a read that is already in progress.

I am replacing idle() with a waitFor that polls Thread.getAllStackTraces() until no frame in any thread is named readData or writeDataToFile. Matching on method names is crude, but it needs no hook in the service and no access to the reader thread objects. A comment will explain why the wait is needed. A thread with the same method names in some other class would also block teardown. That seems unlikely, but it is worth keeping in mind. clearSource() runs only after the wait, so no reader can pick up the source after it is reset. This is a test-only change. To confirm it, run the suite repeatedly and check that no test receives a visualizer update left over from the previous test.